The AppBarLayout behavior fix no longer stops a running fling when the user touches down, so the app bar keeps scrolling under the finger. Restore that behavior so a touch-down halts the in-progress scroll animation against the currently used Material library.

On ACTION_DOWN, the behavior calls readSuperField(this, "mScroller"). That reflects on the class two levels above the runtime class, and on any exception it returns null. If the result is an OverScroller, it calls abortAnimation. With the current AppBarLayout.Behavior hierarchy, the OverScroller field is probably declared one level higher, and it is probably named "scroller" rather than "mScroller". The lookup throws, the method returns null, and the abort is skipped. I still need to confirm the exact class that declares the field.

I'll go one more getSuperclass() up, switch the field name to "scroller", and update the Javadoc to say three levels. Walking the hierarchy until the field is found would be sturdier, but that is broader than this fix. The existing null/instanceof guard still covers failures, and the subclassing caveat still applies. A test should check that readSuperField(behavior, "scroller") returns a non-null OverScroller, and that touch-down aborts an active fling.